The screen code still refers to Compose types through opaque one- and two-letter packages such as Q, I, b0, z, Y0, f0, T, D0 and c. It mixes them with descriptive packages that already hold related types: material, lambdas, layouts, runtime and ui. As a result, a reader cannot tell at a glance whether a type is a Material component, a layout primitive, a unit helper or runtime state. Every reference should point to a package whose name says what it holds. Nothing on screen should change, whether narrow, wide or any other layout behaviour.

ScreenContentLambda picks a layout inside BoxWithConstraints. It reads the constraints and turns a bounded max width into dp through the scope's density, or treats an unbounded width as infinity. It then compares that width with ScreenComposables.maxContentWidth using a greater-or-equal test. In the wide branch it builds a row node by hand and places a NavigationRail in it. The narrow branch uses a Scaffold that has a bottom bar and a snackbar host. The logic is sound, but it is hard to follow. The same function writes material.ColorPalette next to Q.NavigationRailKt, lambdas.ComposableLambdas.create next to a b0.ComposableLambda result, and ui.UiModifier next to f0.ComposedModifierKt.

The cause is that two sets of package names sit side by side for the same families of types. I want one descriptive home for each family. Scaffold, NavigationRail and SnackbarHostState go to material. ComposableLambda goes to lambdas, next to ComposableLambdas. BoxWithConstraintsScope, ColumnScope, RowMeasurePolicy, RowKt, Arrangement and MeasurePolicy go to layouts. Constraints goes to units. Alignment, ComposedModifierKt, ComposeUiNode, NodeFactory and NodeSetter go to ui. PersistentCompositionLocalMap and RuntimeKt go to runtime. NodeUpdates goes to shared, which is probably the odd one out and deserves a check that the name fits what else lands there.

I could also swap the fully qualified references for imports, since the file already imports ScaffoldKt. I am keeping each reference's current form and changing only the package qualifier. That keeps the work mechanical and easy to review. Turning qualified names into imports in the same pass would mix two kinds of edit and could hide a wrong mapping. Aliases or thin wrapper classes would only add a third set of names.

The rename must leave behaviour alone, so several things stay exactly as they are: the group keys such as -1857092001 and -1856321620, the lambda keys passed to ComposableLambdas.create, and the changed-flag masks 199680, 805309872 and 481. The node sequence stays the same too. That sequence creates the node when inserting and reuses it otherwise. It then sets the measure policy and locals, writes the key hash only when new or changed, and sets the modifier last. The checkNotNullParameter receiver strings such as "$this$BoxWithConstraints" and "$this$RamkaKalkulatora" are runtime text and keep their wording. The comment about wide screens stays as well.

The same mapping has to be applied everywhere else these packages appear. OutlinedCardContent, ScreenContent and SettingsContent use the same node-building pattern and the same Q, z, T, D0, f0 and B0 references. Doc comments that name types, such as the mention of Q.MenuKt.a and the b0.ComposableLambda field note in ScreenContent, should follow the new packages so they do not point at names that no longer exist. The declarations themselves must move as well, and I still need to search the project for any leftover reference to the old packages.

For verification, the first bar is a clean build with no references to the old packages left. After that, a UI test should fix the layout switch. A width at or above maxContentWidth should show the navigation rail and no bottom bar, a width below it should show the bottom bar, and an unbounded width should take the wide path. The snackbar host and the selected item should behave the same in both layouts.